The confirm/dismiss button builder for the delete dialog casts its composer to a type named `uk`, whose meaning is unclear. Other UI code uses similarly unreadable names like `v91`. The code should refer to the composer by a readable type name, so the dialog and related screens are easier to follow and maintain.

`DeleteDialogButton.invoke` picks `R.string.confirm_delete` when `kind == 0` and `R.string.confirm_cancel` otherwise. It builds a content lambda that calls `TextKt.Text` with the string resource, then passes that lambda to `ButtonKt.TextButton` with a `testTag` of "confirm" or "dismiss". Every composer handoff there casts to `uk`, which tells a reader nothing. I want those casts to read `Composer` instead. The same renaming happens elsewhere: `DeleteDialogText`, `SectionHeading`, `SettingsScreen`, and `ComposeUiUtils`, where `uk0` becomes `Composer` and `v91` becomes `Modifier`.

The arguments, the flags, and the `131070` mask stay exactly as they are. Only the type named in each cast changes, so behaviour should not change. The risk is in the build: every file that still uses the old names has to move over in the same step, or compilation breaks. That probably includes files I have not checked yet. A test should pin the "confirm" and "dismiss" tags, and the text for each `kind`, so a slip in the rename shows up.